The app settings screen reads the current notification toggle states through an accessor named `b()` and marks the new-leads handler with an annotation imported from `javax.a`. Both names are unclear and probably do not match the state holders the view model now exposes, so the screen is hard to read and may not build. The screen should read each state (new leads, completed, cancelled and about-to-expire appointments) through the holders' normal read method. Tracking and toggling must behave exactly as before, including the null guard on new leads.

The settings screen has four toggle handlers. Each checks `ensureDeviceSecured()`, sends a "notification_status" tracking event with the state's current value, and then calls the matching toggle method on `appSettingsViewModel`. The value comes from `getNewLeadsState().b()` and the other getters. The new-leads handler also carries an `@h` annotation imported from `javax.a.h`. I can't tell what that annotation means or what it does at runtime.

The state getters probably return an observable field type whose public read method is `get()`. If so, `b()` is at best an unclear alias and at worst an accessor that no longer exists. I could add a `b()` shim on the state type, but that would keep an unreadable name alive and spread it further. The clean fix is to call `get()` everywhere and drop `@h` along with its import, since nothing on this screen needs it. The other files changing alongside this one probably align the view model's state types with that read method. I still need to check that every getter here returns a type that has `get()`.

The new-leads handler has to keep its exact guard: the model, the state and the read value must all be non-null before the event is tracked or the toggle runs. The inline comment names `b()`, so it needs to say `get()` to stay accurate. The other three handlers keep their current structure, and only the read method changes. Tracking stays ahead of the toggle in each handler, so the event still records the value from before the flip.

A test should check that, once the device is secured, each handler sends its event with the right setting name ("new_leads", "completed_appointments", "cancelled_appointments", "leads_about_to_expire") and the value from `get()`, and then calls the matching toggle. For new leads, a test should also check that a null state, or a null value inside it, skips both the event and the toggle.